In the button-building code of LemEntryActivity2024, two local variables have unclear names: `transferN` for the transfer button and `countersignO` for the countersign button. The stray trailing letters carry no meaning and make readers wonder if they signal something. Renaming them to plain descriptive names makes the logic easier to read and maintain, with no change in behaviour.

In this branch the code adds a reject button. It then adds a transfer button when `isTransfer` equals "1". It adds a countersign button when `allowCountersign` is "1" and `plusSign` is "0". Each button is a `HomeImageBean` built with a drawable, a string resource and an id: 8 for transfer, 24 for countersign. The locals holding them are `transferN` and `countersignO`. Their suffixes suggest a meaning that is not there, next to the clearly named `negative`. I rename them to `transfer` and `countersign`. The same kind of cleanup is going on in other activities, where names like `url1`, `a` and `dd` are being replaced.

Each variable only lives inside its own `if` block. I still need to check that no other `transfer` or `countersign` name is in scope in that method, so the new names do not shadow or clash with anything. The constructor arguments, the conditions and the order buttons are added in all stay the same. A test should confirm that the button list is unchanged for each combination of `isTransfer`, `allowCountersign` and `plusSign`.